The database helper's method for loading every saved city is named `finadAllCityManageSQL1`. The name carries a typo and a stray "1" suffix, which makes it hard to find and read, and it is called from several fragments and tests. Rename it to `findAllCityManageSQL`. The behaviour stays the same, and every caller should use the corrected name so the project keeps compiling.

`DBHelper.finadAllCityManageSQL1()` runs a `SELECT * FROM city ORDER BY rowid` query and returns the rows as a list of `CityManageSQL`. The misspelling and the "1" suffix suggest a variant of some other method. As far as I know there is no other variant, so the name only misleads. I'm doing a plain rename to `findAllCityManageSQL`. I'm not adding a correctly named wrapper and keeping the old one as deprecated. All callers are inside the project, so an alias would just leave two names for one query.

In HomeFragment the name shows up in three places: the initial `mData` load, the refresh thread that loops over cities to fetch weather, and `updateState`. Elsewhere it is used in WeatherForestFragment's pager setup, in AirQualityFragment where the activity's type is used as an index into the list, and in the tests AppTest and AirQualityTest. Other references probably exist too, so I'll search the whole project, including any reflection or string uses, before I finish. No behaviour changes, so the existing tests act as the check. They should compile and pass as before, especially the one that waits for every city's JSON to load.